Every screen that looks up views through the shared base activity's getViewById has to cast the result by hand, as in ServiceDetail's title, right button and select button. The casts are noise and easy to get wrong. Lookups should yield the declared type directly, with no change to what any screen does.

In ServiceDetail.initView, getViewById's result is cast to TextView or Button for titleView, rightButton and selectButton. The same cast is repeated in ServiceSelect, ServiceConfirm, Help and the other screens. The root cause is that getViewById probably returns a plain View. Fields typed as View, such as schoolServiceView, need no cast. I plan to make the base helper generic over the view type, so the assignment target decides the return type, and then drop the casts at each call. Adding a separate helper for each widget type, or leaving the casts in place, would keep the clutter. I'll leave direct findViewById calls alone, like the CirclePageIndicator lookup in ServiceItemDetail, because that is the framework method.

A wrong layout id should still fail with a ClassCastException, though it now happens at the unchecked assignment instead of at an explicit cast. The base activity's signature needs a look, and so does every remaining caller that still casts. A test should confirm that ServiceDetail still sets "查看服务", hides the right button and honours onlyshow.